A video device's time settings page never talks to the device. It opens with no time zone filled in, even when the device already has one set. When the user picks a zone from the list, the choice is only remembered on that page and is lost afterwards, because the video cloud client offers no way to read or change a device's time zone. The page should show the time zone the device currently has. Choosing a zone should actually set it on the device, and any failure should be reported to the user.

Today TimeZoneService covers binding, names, settings, SD card, firmware and restart, but it has nothing for time zones. TimeSettingsFragment holds an areaIndex that starts as null. It only fills its label when updateTime is called from the time zone list, and its doc comment admits the choice stays on the page. The missing piece is two service calls shaped like the existing ones, such as upgradeDevice: one to read a device's zone and one to set it.

For reading, I'll post "deviceTimeZone" with the deviceId. I'll take the reply as a JsonObject and pull areaIndex out of its "data" object, passing null when the field is absent so a device with no zone set doesn't throw. Probably "data" itself could be missing on an odd reply, and that is worth a look. For setting, I'll post "setDeviceTimeZone" with deviceId and areaIndex. The parameters go in a LinkedHashMap because a singletonMap cannot hold two keys. Success then reports onSuccess(true). The areaIndex stays a string index into tz0..tz99, the same form the list fragment already sends, so no conversion is needed. The callbacks come from a new TimeZoneCallback that extends ApiCallback and adds onTimeZone.

On the fragment side, I'll fetch the zone in onCreate using the "sn" argument, keep the zone TextView as a field, and route label updates through a guard on null fields and isAdded(). The reply may arrive before the view exists or after the page has been left. onTimeZone must not overwrite a zone the user already picked. updateTime sends the new zone before going back, and errors show as a toast. A test should cover a reply without areaIndex giving null, the set request carrying both keys, and a late read not clobbering the user's choice.